The PMFINT35LISTING fetch cannot log in against a real server. It builds the login address from the wrong stored settings: the display name is used as the service address, and the department and WSDL address are passed where the username and password belong. Demo users also go through a separate static demo-session helper. Live calls should authenticate with the configured credentials and endpoint, like the other SOAP calls. Demo mode should refresh the session through the injected session manager.

Right now `getWs` reads `department`, `wsdlUrl`, `dbName`, `appServer`, `dbServer` and `displayName` as properties on `settingsStore`. It uses `displayName` as `url`, which is both the login base and the callService endpoint. It then calls `SoapService.buildLoginUrl(url, dbServer, dbName, serv, department, wsdl)`. So the fifth and sixth arguments get department and WSDL values instead of a username and password, and the base address is a display name. The other SOAP helpers have the same mapping and are being realigned alongside this one, so this function should follow the same pattern. I'll read the values through `getUsername()`, `getPassword()`, `getDbName()`, `getAppServer()`, `getDbServer()` and `getWsdlUrl()`, and I'll pass `getWsdlUrl()` as `url`. The callService request and the logging that use `url` then point at the WSDL address without further edits.

The six-field blank check stays. It now guards username and password instead of department and WSDL, so a missing credential still fails before any network request. In mock mode I'll replace the static `SessionManager.ensureDemoSession()` with `sessionManager.refreshSession()`, which probably matches the `listener.refreshSession()` the fetch job uses. That leaves the `app.session.SessionManager` import unused, so it goes. Any other callers of the old property names or of `ensureDemoSession` still need a look. A test should check that the login URL gets the WSDL address as its base and username and password in the credential positions. It should also check that a blank password yields failure with no request made, and that mock mode calls `refreshSession` and returns fallback data.